The stored-value card screen's title bar offers a 明细 link on its right, but no test covers it, so it could break silently. Tapping it should open the account-detail screen that lists the balance's records, and a regression test should hold that behaviour in place.

ValueCardTest currently stops once it checks that paying without a chosen method shows the "请选择支付方式！" toast and sends no request to /toredValueCard/storeCardPay. The title bar's right-hand text, tb_right_tv, which reads 明细, is never exercised. Other screens' tests are getting the same kind of title-bar coverage, mostly the left 返回 closing the page. Here the button worth pinning down is the right one, because it is the only way from the value card page to the balance records.

I'll extend the existing test instead of adding a new one, since the screen is already open and idle by that point. I click tb_right_tv through MainScreen.click, then assert that the intent MainScreen.started() reports targets AccountDetailActivity by class name. Checking the started component's class name is enough and avoids depending on what the details page loads. This also needs the AccountDetailActivity import. Whether ValueCardActivity actually wires tb_right_tv to start that activity still needs checking before I rely on it.